The setters that store speech rate and pitch rate use a redundant float cast on the constant 100 when converting the integer value to a float ratio. I want that noise removed so the conversion reads simply. The stored values and preference keys must not change.

Both the speech rate setter and setPichRate take an int and store value divided by 100 as a float under "speech_rate" and "pich_rate". For example, 150 is stored as 1.5f. Each casts value and 100 to float. Casting the literal adds nothing: once the left operand is a float, Java promotes the int 100 to float for the division anyway. The cast binds tighter than the division, so (float)value/100 still converts value first and does not fall back to integer division. Writing 100f would also work. Dropping the second cast is the smallest edit and keeps both setters consistent.

The keys, including the unclear spelling "pich_rate", must stay as they are, because existing stored preferences are read through them. The commit calls also stay, since only the expression changes. A test should check that storing 150 reads back as 1.5f and storing 100 reads back as 1.0f, for both keys.